When UpiDirectManager.initiate is called a second time while the first initiate is still running, the second caller is told Complete(true) right away. It hears success before the first request has finished, and even when that request later fails. Callers that arrive during an in-flight initiate should wait and receive that initiate's real outcome, success or error, together with the earlier callers. Otherwise they go on with services that may never have been initialised.

Right now initiate overwrites initiateListener with the newest responseListener. Inside withServices, the real initiate only runs when the services are not initialised and initiateInProgress is false. In every other case the else branch sends Complete(true) to initiateListener at once. So a second caller during a running request gets an immediate success. The error path then reports to the captured responseListener, meaning only the first caller hears the failure. The Complete path is outside the lines I'm changing, so I still need to check which listener it notifies and confirm it goes through initiateListener rather than the captured responseListener.

My fix is to chain listeners instead of replacing them. If a request is in progress and a listener already exists, I wrap the old one and the new one so that one event reaches both, in arrival order. The error path must report through initiateListener, not the captured argument, so the chained set hears it. The else branch must only reply Complete(true) when nothing is in flight, meaning the services are already initialised. I could have kept a list of waiters, but wrapping fits the single listener field with the least change.

Callers that arrive after a finished initiate should not inherit stale listeners. That depends on initiateInProgress being cleared, which I assume the existing code does. A test should start two initiates against a failing server and assert that the second caller hears nothing at first, then exactly one Error once the first caller gets its Error.